In the placeholder replacement code, the local array holding the underscore-split pieces of the placeholder is named `pargs`, which is unclear and reads like a typo. Rename it to something readable so the method is easier to follow, with behaviour left unchanged.

Right now `replace` splits `content` on underscores into an array called `pargs`. It fetches the user from storage, switches on the first element and, for "amount", checks that there is a second element before passing it to `SafeUnit.of`. The name `pargs` tells a reader nothing. It is unclear whether it means "parsed args" or "placeholder args", and nearby code already uses plain names like `player` and `content`. I'll call it `parts`, since that is exactly what `split` returns. This matches the similar cleanups I'm making elsewhere, such as `st` to `start` and single-letter calendar fields to full words.

This is a pure rename inside one method, so nothing outside it needs to change. The length guard, the "unknown unit" fallbacks and the early user lookup all stay as they are. A test should confirm that "amount_<valid unit>" returns the user's amount, that a bare "amount" and an invalid unit return "unknown unit", and that unknown keys behave as they did before.